The erase screen is not wired up properly with the Java helpers that set it up. The image-import worker and the listener that runs when the setup dialog closes need to read and write the screen's import state directly: whether loading failed, the background view, the target size, and the imported image's size and result. Some of that state is missing, and some is not reachable from Java as plain fields. The tool strip also does not highlight the chosen tool. The eraser comes out at the wrong width because its size is converted from dp to pixels twice. All of this should work so that erasing behaves correctly.

Today `EraseActivity` keeps `eraseView`, `maskBitmap`, `maxHeight` and `screenWidth` as ordinary Kotlin properties. The companion's `lastTouchX`, `lastTouchY`, `patternShader`, `previewBitmap` and `savedBitmap` are the same. Java code sees these only through getters and setters. The setup listener `EraseSetupDismissListener` reads the activity's fields directly. For example, it checks a failure flag and assigns `activity.backgroundImageView = new ImageView(activity)`. The import worker probably does the same. The state these classes share needs to live on the activity as real fields.

The simplest fix that fits how the Java side already talks to the activity is to mark the shared properties `@JvmField`. I will add the missing ones as fields too: `loadFailed`, `backgroundImageView`, `useFirstBackground`, `imageLoaded` and `targetWidth`/`targetHeight` on the instance, and `resultBitmap`, `imageWidth` and `imageHeight` on the companion. Rewriting the listener and worker to use getters would touch far more code for no gain. The listener's failure check currently reads `activity.importFailed`. I will point it at `loadFailed` so that one flag drives the toast-and-finish path. In `onCreate` I will seed `targetWidth`/`targetHeight` from `screenWidth` and `maxHeight`. That way the import worker has a sensible bound even before it sets anything itself.

In the same listener, `brushSize` is first converted from dp to pixels. Then `eraserWidth` is set by converting that already-pixel value again, which inflates it. The eraser width should just take `brushSize` as it is.

For highlighting, `onToolSelected` will look up the tool's index in the adapter's list, set `selectedPosition`, and refresh. It needs a check that `ToolAdapter` exposes `selectedPosition` and a `tools` list with a `type`. If no entry matches, for example `NONE`, `indexOfFirst` returns -1, so nothing is highlighted. That is acceptable. The safe cast also means a missing or different adapter is simply skipped.

Tests should cover four things. Selecting a tool highlights exactly that entry. A failed import shows the import-error toast and finishes the screen. After setup, `eraserWidth` equals the pixel `brushSize` rather than a doubly scaled value. The target size starts at the screen width and `maxHeight`.